The payment selection adapter uses names that don't say what they hold. The second icon drawable is called `drawable2`, even though it only ever holds the extra UPI image. The row's clickable container is called `mListItemRideMain`, which sounds like leftover ride-list naming, yet it is bound to the `payment_mode_mainLayout` view. This makes the adapter harder to read and maintain. I want these names to describe their actual purpose, and I want the adapter's behaviour (icons shown, clearing on recycle, click handling) to stay exactly the same.

Today the binding code declares two locals, `drawable` and `drawable2`. The first is set from a chain of substring checks on the lowercased category name. `drawable2` is assigned only in the branch where the name contains "upi", where it gets `R.drawable.upi1`. In every other case it stays null, and `holder.imgcard1.setImageDrawable(drawable2)` then clears any image left on a recycled holder. The comment above that call already explains this. In the view holder, the `RelativeLayout` found at `R.id.payment_mode_mainLayout` is stored as `mListItemRideMain`, and the row's click listener is attached to it.

Neither name is wrong in what it does; the problem is readability. `drawable2` tells a reader nothing about its UPI-only role. `mListItemRideMain` suggests a ride list item rather than a payment mode row, and it doesn't match its resource id. I'll rename them to `upiDrawable` and `mLayoutPaymentMode`. I considered merging the two drawables or restructuring the if-chain, but that would change behaviour or widen the scope. A pure rename keeps the null-clearing for non-UPI rows intact, and it keeps the click wiring on the same view.

Every place the two names appear has to change together: the declaration, the assignment in the UPI branch, the comment that refers to the variable, the `setImageDrawable` call, the field declaration in `CustomViewHolder`, the `findViewById` assignment in its constructor, and the `setOnClickListener` call. The holder is a static nested class, and its fields look package-private. I should probably search the project for any other uses of `mListItemRideMain`, though it looks local to this adapter. The layout resource id stays as it is, so nothing outside the Java code needs to change.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can't quietly break it. A category name containing "upi" that matches no earlier check in the chain should set both `imgcard` and `imgcard1`. A non-UPI name such as "Credit or Debit" should leave `imgcard1` with a null drawable, including on a recycled holder that previously showed a UPI row. A tap on the payment mode layout should still reach the click handling, which shows a toast when no listener is attached.